Our GhostAdapter item classes are written against annotation members named a and b and a bind-method annotation named a_2. These opaque names make every item hard to read and easy to get wrong. Items should use the library's readable names: layout, holder and Binder.

Today PlayerListItem declares its layout and view holder through @BindItem(a = ..., b = ...). Its bind method is marked with the fully qualified @ir.coderz.ghostadapter.a_2. Nothing in those names says which member is the layout resource and which is the holder class. The other item classes even write them in different orders, some b first and some a first. I want PlayerListItem to say layout = R.layout.statistic_row_player_list_item and holder = PlayerViewHolder.class, and to mark bind with @ir.coderz.ghostadapter.Binder.

This is a rename only. The body of bind, including the even/odd background logic, does not change. Every item class that uses these annotations has to move at the same time, because the annotation types themselves are changing. That includes ShowModeItem, HeaderItem, NewsRowItem and the rest. Otherwise the build breaks. Any annotation processor or reflection that looks up these members by name probably needs a check as well. A test should confirm that each item still inflates its layout and that its bind method still runs.